After login, the server's AUTH_TOKEN, token and userId end up in a separate per-pattern user-info object that the registry keeps beside its per-pattern trade record. Screens that read only the pattern's record never see the login data. For example, the funds screen now reads the account from the default entry. I want the values the login screens store to land in the same per-pattern record that the rest of the app reads, so there is one source of truth per trading pattern.

Right now the registry keeps its own map of EntyUserInfo, one per pattern type, separate from the TradeRecord entries in patternMap. In the new login activity, the success path reads "data" as JSON. If it is present and non-empty, it calls setAuthToken, setToken and setUserId on the EntyUserInfo returned by getUserInfo(currentPattern), and the userId only when that key is non-null. So the registry holds two objects per pattern with overlapping meaning, and anything that reads the TradeRecord misses what login wrote. I am removing userInfoMap and having getUserInfo return getEntry(key). Then the login screens write straight into the pattern's TradeRecord. In this activity the variable's type and import change to TradeRecord, and AUTH_TOKEN goes into the record's session field. The token and userId setters keep their names.

I could keep EntyUserInfo and copy its fields into the record after login, but that keeps the duplication and the risk of the two drifting apart. Making getUserInfo an alias for the entry is simpler. The older login activity needs the same switch, and its SYSDATE, PWDINDEX, firm ID and MEMBER writes map onto the record's fields. Any other users of EntyUserInfo or getUserInfo still need a look. The behaviour when "data" is empty stays the same: nothing is written and the dialog is only dismissed. A test should check that getUserInfo(p) returns the same instance as getEntry(p), and that after a login the entry's session and token match the response.